Logging calls across the bidding and ad code pass bare numbers such as 2 and 3 as the log level to AppUtils.log. A reader cannot tell which severity is meant without looking it up. The calls should state their level by name so intent is obvious, with no change to behaviour.

In SmartBiddingListener, when trackTiming is set, the success path logs "Smart Load - End Task In …" through AppUtils.log with a literal 2 as the priority. The same habit shows up in the Amazon, Facebook and Smart bidders, AdHelper, InterstitialGuard and EventSender, where 2 and 3 appear as bare numbers. These values match Android's priority constants: 2 is Log.VERBOSE and 3 is Log.DEBUG. Swapping in the named constants makes each call's severity readable and keeps the value passed exactly the same, so whatever filtering AppUtils.log does still behaves as before. I'll probably want a quick look at how it compares levels, but the integers don't change.

I'm not adding a separate level enum or wrapper. AppUtils.log already takes an int, and the platform constants are the standard choice. This file only needs the android.util.Log import plus the one constant. No new test is needed. A build and an unchanged log filter are enough.